The loan interest rate reduction start screen no longer fits with the shared pieces it depends on. The sibling available-amount increase start screen now uses a single view binding for the contract-change start and completion screens, standard LiveData observation and a common click handler. This screen still uses the older binding package, its old button field name, an unclear observe call and a separate observer class. It should use the same shared binding, observation and primary button so it builds and behaves like its sibling.

Today onViewCreated registers two observers on LorvaNorViewModel4, one on lorvaNorProcessLive and one on progressFlagLive. It calls an unclear method e with a LorvaNorObserver for kinds 0 and 1. It then attaches IncreaseLimitClickListener kind 2 to viewBinding.button. The shared LoanReductionStartBinding now lives in the binding package. It exposes primaryButton, a secondaryView, a nullable progressView and a kind, so the old import and the button field no longer resolve. The sibling AvailableAmountIncreaseStartFragment already uses primaryButton and plain LiveData.observe, so I want this fragment to match it.

I am switching to observe with the view lifecycle owner and using NoticeLoaderContinuation for kinds 0 and 1, in place of LorvaNorObserver. I still need to check that NoticeLoaderContinuation handles kind 0 as the process result and kind 1 as the progress flag for this fragment type, with the same casts the old observer made. The click listener's kind 2 branch now reads viewModel2 from this fragment, so that field has to stay the LorvaNorViewModel4 lazy. onCreateView probably needs to build the binding with the start-screen constructor, which takes a FullScreenProgressView and a kind. That needs a look, along with any other reference to the old binding's field names in this class.

A test should check three things. Tapping the primary button launches the fetch on LorvaNorViewModel4. Both LiveData streams are observed only while the view lifecycle is active. Toggling the progress flag shows and hides the progress view.